Turning hangout availability on does not build and run, because the availability update reads members and dependencies that no longer match the current action and manager. Enabling availability should still send the user's current location along with the new status, and any failure should still come back as an availability failure.

In updateHangoutAvailability, each UpdateAvailabilityAction is checked with action.enabled. When it is set, the code fetches a location from geoLocationManager.getCurrentLocation(), feeds it into UpdateAvailabilityLocation, and maps errors through ErrorToAvailabilityFailure. The action now exposes isAvailable, so the check has to read that. The location should come from the injected hangoutManager, whose requestLocation() returns a single. EmptyExploreHangoutsView already gets its location the same way, with hangoutManager.requestLocation(). A separate geoLocationManager would give this class a second source of location, so I drop it here.

requestLocation() is single-valued and the chain is built on flatMap over Observables, so I convert it with toObservable(). That lets UpdateAvailabilityLocation and onErrorReturn stay as they are. The disabling branch stays the same. Whether geoLocationManager is still used anywhere else in the class still needs a look. A test should check that an action with isAvailable true calls requestLocation and passes its result to the update. It should also check that a location error comes out as an availability failure and not as a stream error.